The image upload reply handler is hard to read and maintain because it refers to its JSON parser, parse method and media path accessor through unclear single-letter names (q, a, g). The other upload callbacks are being brought onto readable library names at the same time, so this handler should read the same way. Its upload behaviour must stay exactly as it is now.

Right now ImageUploadCallback stores a parser typed as q. It parses each upload reply with gson.a(body, UpLoadBean.class), reports the response to LiveManagementActivity, and on code 0 takes the path of the selected LocalMedia at position through g(). It then appends the bean to the uploaded list and refreshes the image adapter. The single-letter names hide what is going on. Since q is clearly the JSON parser, I am typing the field and the constructor parameter as Gson, using fromJson for parsing, and using getPath() on LocalMedia. I still need to check that getPath() is the accessor g() pointed to, because the stored path has to stay identical.

The constructor signature depends on its caller. ImageUploadStartCallback builds the parser and passes that one instance to every ImageUploadCallback in its loop, so I am moving it to Gson at the same time. I am keeping the shared instance rather than creating a new Gson in each callback, so one parser still serves the whole batch. The order of calls and the code check stay as they are, and so does the assumption that position is still valid in the selected list when the reply arrives. A test should confirm two things. A code-0 reply should set the path from the selected image at that position, add the bean to the uploaded list and notify the adapter. A non-zero reply should leave the list unchanged.